Layer state changes in the base state class are driven by bare numbers: 0 enables, 1 disables, 2 toggles, 3 pauses, 4 resumes and 5 restarts. Only a comment explains them. Callers and readers have to memorise these codes, and they drift from the named state constants the rest of the engine is moving to. The switch should read in terms of those shared named meanings, with behaviour unchanged.

Right now `changelayerState` looks up the layer by name, checks that its `toString` matches, and switches on raw integers 0 through 5. A comment above the method is the only key to them. The shared utility class `RKUtil` already defines `ENABLE`, `DISABLE`, `PAUSE`, `UNPAUSE` and `RESTART`. The toggle value is currently misspelled there as `ENABEL_AND_DISABLE`, so it needs correcting to `ENABLE_AND_DISABLE` first. The screen class's element switch and the tile and player direction checks are getting the same treatment. I'd rather reference these `static final int` values directly as case labels than introduce an enum. They are compile-time constants, so Java accepts them in a switch. Callers that pass ints keep working, and the values stay identical, so nothing outside changes meaning. With the constants named, the old comment is redundant and can go. Values outside the set still fall through and do nothing. I also want to tidy `if (first == false)` to `if (!first)` in the alignment block, and update its closing comment to match.

This file needs an import of `RKUtil` if it lacks one. That still needs a look. A test should confirm that each constant produces the same layer call as before: changeState true or false, the toggle, setPause true or false, and restart. It should also confirm that an unknown code or a name mismatch leaves the layer untouched.